When a search company cell is reused for a company that has no logo, it keeps showing the previous company's image. This mislabels results in the search list. A company without a logo should show an empty image instead of a stale one.

Right now setData logs the ao, and when ao.logo is non-null it asks the FreeApplication, reached through the MainActivity context, to DisplayImage into cell_friend_imageview. When logo is null it does nothing, and the doc comment even says the view is "left as it was". Cells in a list are probably recycled, so a cell that showed one company's logo keeps that bitmap when it is rebound to a company with no logo. That is the stale image.

The simplest fix is an else branch that calls setImageBitmap(null), and I'll update the comment to say the view is cleared. I'm not using a placeholder drawable because none is referenced here. Still needs a look: if DisplayImage loads asynchronously, a late load from an earlier binding might still land on a reused view. That would need separate handling in the loader. A test should bind a cell with a logo, then rebind it with a null logo, and check that the drawable is null.